The canvas setup in the paint editor's activity creates two throwaway locals and a named params object just to give the canvas full-size frame layout params. The same pattern appears in the partly-color editor. It should read as one direct statement with identical behaviour.

In viewEditPaint, after creating the PaintCanvasView, the code copies FrameLayout.LayoutParams.FILL_PARENT into fw and fh, builds imgParams from them, and passes that to setLayoutParams. None of the three locals is used again in the lines that follow: the next calls set the scale type to CENTER_INSIDE and add the canvas to canvasHolder. So I can build the FrameLayout.LayoutParams inline with FILL_PARENT for both width and height. The result is the same params object, now unnamed. I'm keeping the deprecated FILL_PARENT rather than switching to MATCH_PARENT so the change stays purely cosmetic.

viewEditPartlyColor has the identical block around its PartlyCanvasView, and I'll collapse it the same way. There is also a click listener that aliases this.colorView into a local; I'll use the field directly and keep the order, setting modified before calling onBackPressed. No new test is needed. A quick check that both canvases still fill their holder is enough.